The map request handler loses track of how many requests are running when a cancel by tag happens. Cancelling one tag currently resets the running count to zero, even though requests with other tags are still in flight. When those requests, or the cancelled ones, later finish, the count is decremented again. It can go negative, and more requests than the configured limit can be dispatched at once. Cancelling a tag should release only the slots held by that tag's running requests, and each running request should free its slot exactly once.

Right now `dispatchNext` increments `runningCount`, polls the next `INTMapRequest` from `requestList`, casts it to `NTVolleyRequest`, registers the handler itself as the end listener, and adds it to `queueWrapper`. The shared end callback frees a slot, hands the handler to `workerPool`, and dispatches the next request. The cancel path walks the waiting list, calls `queueWrapper.cancelAll(tag)`, and then sets `runningCount` to 0. That reset ignores running requests under other tags. A cancelled request whose end callback still fires afterward, which I expect is probably possible depending on how the wrapper handles cancellation, decrements a counter that was already zeroed. Either way the count stops matching reality, and the running limit is no longer enforced.

The count can only be correct if the handler knows which requests are actually running. I'll keep a `HashSet` of running `INTMapRequest`s. Each one is added when dispatched. On cancel, I remove the entries whose tag matches and decrement once for each. On end, I decrement only if the request was still in the set. This makes decrementing idempotent per request, so a late end callback for a request that cancel has already accounted for does nothing to the count. It still hands its handler to the pool and still triggers `dispatchNext`.

The shared listener has no way to tell which request ended, so I'll give each request its own anonymous `NTOnEndRequestListener` that closes over the map request. It forwards to a private synchronized method that takes the request and the handler. The class still implements the interface, and I'll leave the existing override in place, trimming its doc comment since it is no longer what `dispatchNext` registers.

For edge cases, `getTag().equals(tag)` will throw if a running request has a null tag. I also need to confirm the cancel method is synchronized like the new end path, because both touch the set. A test should run requests under two tags, cancel one tag, and assert that the other tag's requests still count against the limit. It should then fire end callbacks for the cancelled requests and check that the count never drops below zero and the limit holds.